Multi-touch on the main screen tracks the wrong finger. When a second finger goes down, or one of several fingers lifts, the code picks or releases the wrong pointer, so dragging jumps or sticks. The pointer that actually went down or up must be the one that is tracked or released.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the code takes `action >> 8` and treats it as a pointer ID. It sets activePID from it on down and compares it against `event.getPointerId(i)` on up. But that shifted value is the pointer index within this event, not the stable pointer ID. Index and ID only match while no earlier finger has lifted. After fingers go down and up in a different order, they drift apart, so the wrong pid is tracked or the lifted pointer is never matched.

The fix is to turn the index into an ID with `event.getPointerId(action >> 8)` in both places, so everything downstream keeps comparing IDs with IDs. I keep the shift rather than reworking the masking, to stay small. Other code that mixes indices and IDs, such as calls to getX and getY with activePID, probably needs a look too. A test should put down fingers A and B, lift A, put down C, then lift B, and check that the tracked ID follows the right finger.